The barcode camera screen fails silently: if starting the camera throws an IOException, the user sees nothing. Leaving the screen also keeps the camera and the barcode detector alive. Errors should be shown to the user, and the camera should be freed when the screen closes.

When the camera fails to start with an IOException, the handler in CameraAcitivity only calls printStackTrace, so a user on the device gets a blank preview and no explanation. The fix is to show the message through the existing globar.baseAlertMessage helper, the same way BarcodeListViewModel's network onError is getting an alert. The activity also never releases cameraSource, so the camera stays held after the user leaves. The natural place to release it is onDestroy, and releasing the source tears down the detector along with it.

barcodeName and oldBarcodeName are probably written from the detector's callback thread and read on the UI thread, so I am marking them volatile for visibility. Volatile does not make check-then-set sequences atomic, though.

A test should check two things: a failed camera start shows an alert, and destroying the activity releases the camera so that reopening the screen works.